In FaceCamConfig's Camera2 branch, the front-facing camera id is held in a two-letter local named `fc`. The name says nothing about what it holds, which makes the API choice and the hardware-level lookup harder to follow. Give it a descriptive name, with no change in behaviour.

In the else branch, the code builds a CamDeviceManager2 from the activity's base context and asks it for the front-facing camera id. It stores that id in `fc`. The id is then used twice: once to decide between camApi "2" and "1" through allowCamera2Support, and once to fetch hardwareLevel. Nothing about `fc` tells a reader it is a camera id, and "fc" could easily be read as something else. I'll rename it to `frontCameraId` so it matches the getter it comes from.

The variable is local to this block, so the rename only touches the declaration and its two uses. Nothing outside this file is affected. The calls, their order and the ternary stay exactly as they are, and so does the comment that hardwareLevel is set only on this path. No new test is needed. The existing behaviour for both the "2" and "1" outcomes should simply still pass.